Several test classes that share the AppTest base each carry their own copies of the same helpers. These include reading a view's text, pressing an alert dialog button and idling the main looper, checking that a share chooser sends the expected text, digging the ShareActionProvider's intent out of ActionBarSherlock's package-private chooser model by reflection, and driving the text-selection share action. The copies have already drifted: one share check verifies the chooser action and another does not. These helpers should live in the shared test base, so every test uses one checked version and the test bodies read as intent, not mechanics.

SavedArticlesTest defines its own static helpers. text reads a TextView by id. assertShared pulls EXTRA_INTENT out of a chooser and checks that its EXTRA_TEXT starts with the expected string. clickPositive clicks the latest ShadowAlertDialog's positive button and idles the main looper. One test inlines two longer sequences. One finds ActivityChooserModel by name, invokes get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then calls getIntent through reflection. The other long-clicks event_description, selects its first four characters with Selection.setSelection, takes the custom selection ActionMode callback, starts a mode and clicks its first menu item. StartTest has near-identical copies of text, assertShared and the reflection block. JobsVideoListenTest has its own text and a launchController, and StartTest has an equivalent start().

The cause is plain duplication across siblings of AppTest, and the drift proves the cost. StartTest's assertShared also asserts that the chooser's action is Intent.ACTION_CHOOSER, while SavedArticlesTest's version skips that check. The fix I want is to move these into AppTest as static helpers. Then the tests that call assertShared get the stricter check, and the reflection hack lives, with its comment about ABS, in exactly one place.

I considered keeping clickPositive as a name, but a general press(AlertDialog, int which) in AppTest covers the positive button and any other, and it keeps the looper idle in the same helper. The call sites then pass ShadowAlertDialog.getLatestAlertDialog() and AlertDialog.BUTTON_POSITIVE explicitly. That is a little longer but says what happens. For the provider, returning the shared text as a String from providerShareText(Activity) lets each test apply its own startsWith check. That is better than baking an assertion in, since StartTest checks against a variable and SavedArticlesTest against a literal. For the selection share, shareSelection(TextView, int end) takes the end index so the four-character case here and any other length both fit. The launch path splits into launchController(), which returns the ActivityController, and launch(), which calls .get() on it. That replaces both start() in StartTest and the copy in JobsVideoListenTest.

In this file the work is mostly subtraction. I drop the local text, assertShared and clickPositive. I replace the two clickPositive calls with press on the latest dialog. I replace the reflection block with assertTrue(providerShareText(article).startsWith(...)) and the selection sequence with shareSelection on event_description with end 4. The imports that only served those helpers go: Context, Intent, Selection, Spannable, ActionMode, ShareActionProvider and Method. AlertDialog, Looper and shadowOf stay, because the press calls and other code still use them. In StartTest and JobsVideoListenTest the duplicates and their now-unused imports go too, and StartTest's use of start() becomes launchController().

Edge cases are few. A static helper in a subclass that has the same signature as one in AppTest would hide it. Removing every local copy avoids any confusion over which one runs. The stricter chooser-action check in the shared assertShared now also applies to SavedArticlesTest's calls. Those results come from share_all and the selection share, and they should be chooser intents, but I still need to confirm they pass. providerShareText still throws Exception, so the callers' throws clauses must stay.

No new behaviour is under test. The point is that the existing tests keep asserting the same things through the shared helpers. The one deliberate tightening is the ACTION_CHOOSER check, so a passing run of SavedArticlesTest, StartTest and JobsVideoListenTest is what pins this down.